The native ad code, including the full-screen native ad activity and its inflateAd method, calls the Facebook ads SDK through short names whose meaning is unclear: a class g, calls like k(), a(...), d(), f(), and even an inner field reached as b_3.o() to get the subtitle. Nobody can tell at a glance which call gets the title, which unregisters a view, or what the autoplay check reads. I want the activity and the other native ad code to use the SDK's descriptive public API, behaving exactly as today, so the code can be read and maintained.

In onCreate, the activity takes adLoader.nativeAd as a g. It calls k() on it, which is the step that clears the view from the previous load. It builds an AdChoicesView and inflates the layout. Then, inside a try/catch that only logs, it calls a(parentLayout, list) to register the parent layout and the list of banner, media view and CTA button as clickable. inflateAd fills the fields through d(), f(), g() and e(). It loads the icon through the static g.a(nativeAd.b(), icon). It sizes the media view from c(), reading fields b and c for width and height. The autoplay setting comes from d.b(). The subtitle is the worst case, because it goes through nativeAd.b_3.o() only when a() is true, which reaches into an internal member instead of a public getter.

The need is readability, not a bug fix. Each of these calls maps to a named public method: unregisterView, registerViewForInteraction, getAdCallToAction, getAdTitle, getAdSocialContext, getAdBody, getAdIcon, and getAdCoverImage returning NativeAd.Image with getWidth/getHeight. The static image loader is downloadAndDisplayImage, and autoplay is AdSettings.isVideoAutoplay(). The subtitle becomes getAdSubtitle() gated by isAdLoaded(). I am also renaming the local adSocialContext to adSubtitle, since it never held the social context, and updating the comment that refers to nativeAd.a().

The code itself hints at a cheaper route: wrap the short calls in local helpers with good names and leave the g type in place. That would still leave the field access b_3 and the public field width reads, and the rest of the code would keep spreading g through its types. Switching the type to NativeAd everywhere is the cleaner choice. While I'm in the activity, I'm also dropping the explicit casts on findViewById, since the generic return makes them redundant. The ImageView, TextView, MediaView, Button and RelativeLayout assignments become plain calls. That probably depends on the compile SDK level being high enough, which I should confirm.

This has to move together with the other native ad code, or the types won't line up. NativeBannerAd and NativeFullAdLoader hold nativeAd as the same type. Both assign the listener through a raw field, a_4 = new c(), and both start loading with a(g.b.e). Those become setAdListener(new AdListener()) with onAdLoaded, onError(Ad, AdError) and onAdClicked, followed by loadAd(NativeAd.MediaCacheFlag.ALL). The loader's FullAdCallback.onAdError takes AdError. Its stale-request check can no longer compare against the listener field, so it compares the current nativeAd to the ad passed to onError. The test class flips a fail flag on the ad class, so its references change from g.fail to NativeAd.fail.

Behaviour should stay identical, and a few edge cases show whether it does. The subtitle view may be missing from the layout, in which case it is skipped. When it exists and the ad is not loaded, it still gets null text. If the custom layout lacks the CTA view, inflateAd only logs, so the registration list holds nulls. Any exception from that registration is still caught and logged. In portrait, the media view is still scaled from the cover image dimensions, capped at a third of the screen height, and landscape still keeps the layout size.

The existing ad tests should pass unchanged apart from the flag rename. That covers the banner hiding after a failed reload and the fallback chain when the native ad fails. A test of the full activity should pin down that the title, body, social context and CTA text come from the loaded ad. It should also check that the subtitle is cleared when the ad is not loaded, and that the parent layout is registered for interaction.